The Titan ores are not yet finished content. Mining Titan ore with a pickaxe should drop the ore block itself, and breaking it by hand should remove the block but drop nothing, the way vanilla stone-tier ores behave. World generation should also produce real Titan ore. The Titan placed feature has to resolve, once the server starts, to an ore configuration that puts the normal Titan ore into stone and the deepslate variant into deepslate only. Without this, players get no ore or get it too easily, and worlds cannot be mined for Titan.

The test class already covers nether item fire resistance and biome modifications that add features to the UNDERGROUND_ORES step, checking for example that only "nether_ore" is added for nether biomes and that a biome in another dimension gets nothing. Nothing checks what the ore blocks drop, and nothing checks what the placed feature actually contains once the server registries are built. Probably the block still lacks a loot table, a tool requirement, or both, and the "ore_titan" placed feature is declared but not backed by a configured feature that targets the right blocks. I need to confirm this in the block registration, the data generation and the worldgen code.

For drops, the vanilla approach fits best. The block needs a requires-correct-tool property so a bare hand yields nothing, it needs the mineable/pickaxe tag, and it needs a self-dropping loot table. Wooden-pickaxe tier should be enough, because the test uses a wooden pickaxe. Writing custom break logic would skip the loot system and the tags that other tools and mods rely on. For the feature, I want the configured feature to be an OreConfiguration with two TargetBlockStates. The first is TITAN_ORE on the stone-ore-replaceables test and the second is DEEPSLATE_TITAN_ORE on the deepslate one. I keep that order so lookups are deterministic.

There are edge cases to cover. Breaking by hand must still remove the block, which means destroyBlock returns true and the position becomes air, while no ItemEntity spawns there. A wooden pickaxe must count as the correct tool, so I must not add a higher needs-tool tag. The deepslate target must match Blocks.DEEPSLATE and must not match Blocks.STONE, or deepslate ore would show up in stone layers. Because the feature is looked up through the server's registryAccess with Registries.PLACED_FEATURE, it has to be registered in a way that resolves at server start, for example as data-driven JSON or via bootstrap, and not only as a key. The deepslate ore block and its item likely need the same loot and tag work.

Other pieces have to change too: the loot table, the block tags, the block properties, and the configured and placed feature definitions. Those live in other files. In the test class I need new imports for RandomSource, Blocks and OreConfiguration.

The first test places two ores far from other tests, at (5600,40,5600) and (5610,40,5600). It breaks one with a wooden pickaxe and the other with an empty hand. It then asserts that exactly one TITAN_ORE item is at the first position and no item entities are at the second. The second test reads the "ore_titan" placed feature and checks three things: the list of target states, that the deepslate target accepts deepslate, and that the deepslate target rejects stone.